The paywall's marketing position view model no longer builds against the APIs it depends on. The repository's parse call, the SDK's action model (whose url can now be absent), the authorization repository's login state and the analytics dispatcher factory have all changed shape, and this class still calls the old forms. It should compile again and behave exactly as before. Every SDK action should still map to its screen action, and a completed subscription or login should still count only while the reader is logged in. Until then, the module and its tests cannot run.

The view model forwards the raw resolve response to `marketingPositionRepository.parseRawResponse` using parameter names that no longer match, `templatesResponseRaw` and `onStartPaywall`, and passes `isEditionContent` positionally after named arguments. I'll use the current names, `resolveResponse` and `analyticsDelegate`, and name the last argument too so the call cannot drift silently again. `authRepo.isLoggedIn` is now a property, not a function. The dispatcher factory exposes `instance` instead of `getInstance()`. These are mechanical fixes. I keep the comments about reading login state fresh and using the application context, because the behaviour they describe does not change.

The more careful part is `onInternalPaywallAction`. `Action.url` is now nullable, which is probably why the test can build `Action(ActionType.login)` without a url. The screen actions `Subscribe`, `InAppNavigation` and `ShowWebView` still take a non-null url. Rather than change those types and push nullability into every consumer, I'll fall back to an empty string with `orEmpty()`. That keeps the existing mapping intact, and unknown types still open a web view. Assigning through `.value =` also no longer resolves on `paywallActionLiveData`. It is probably a `ConsumingLiveData` whose setter takes the bare action and wraps it, so its Kotlin property type differs from the setter's parameter type. Calling `setValue(...)` explicitly avoids that. Whether an empty url should reach a web view is worth a later look, but it is outside this fix.

A test should check that a subscription action carries its url into `Subscribe` and that login maps to `Authenticate`. It should also check that an unknown type like `openUrl` becomes `ShowWebView` with the same url, with each value consumed once the way the screen observes it. It should also pin down that `nextStep()` returns `Nothing` when subscribe and login are marked complete while the reader is logged out.